On User, getId() currently returns the full authorization token string, and callers have to use the oddly named getId3() to get the plain user id. This is confusing and invites mistakes. getId() should return the plain id, and the token header should move to a clearly named method.

Right now User.getId() is the Identified override and builds the "Token token=\"U:...:...\"" string from getId3() and the authentication token. The plain id lives behind getId3(). In Job, hasWorkerId and the two transition filters that compare the current user against workerId and customerId all call getId3(). Anyone reaching for getId() to compare ids would get the auth string back and the equality would silently fail. I'm renaming the token builder to getAuthorization() and making getId() return the raw id. I prefer this to patching call sites one by one, because that would leave the trap in place.

Every getId3() caller has to move to getId(). That covers Job, lists, repositories, upload keys and adapters. Anything that really wants the header, probably the request factory, must switch to getAuthorization(), and I still need to check that. Tests should pin that getId() equals the JSON id and that transitions marked visible only if assigned appear only for the matching worker or customer id.